The category list screen and its sibling screens still carry names that no longer describe what they hold: the category list and its database rows are called "langs" and "chefs", the icon key is "chef_icon", listener parameters are arg0 to arg3, and the question/answer handlers store values in variables named catName and catId. Other names mislead too: a pixel value is called "InDp" and a view is named AdView1. This makes the code hard to read and invites mistakes. The names should say what the values are, with no change in behaviour: same list, icons, search, navigation and ads.

Today MainActivity builds its list from myDbHelper.catListDb() into a local called chefsMapDb and copies each row into a member called langsMap. Each row has the keys "cat_id", "cat_name" and "chef_icon". The icon value goes through getResources().getIdentifier and is stored back as decimal text. The adapter's getView and the filter both read "chef_icon" again. None of this is about chefs or languages. It is a category list, so I will call the member catsMap and the local catsMapDb.

The icon key is the one rename that crosses files. DatabaseHelper writes "chef_icon" with the value "blank" when it builds each map in catListDb. MainActivity reads that key three times: in onCreate, in getView and in the filter. If I rename only one side, getIdentifier gets a null name and throws a NullPointerException, so the list screen crashes. So "cat_icon" has to change in DatabaseHelper and in all three MainActivity readers together. I will also fix the comments that name the key. I am not changing how the icon value is turned into text or looked up. This is a rename, and changing that logic belongs in its own change.

The rest is local. The listener parameters take the names the Android interfaces use. onItemClick gets parent, view, position and id. onTextChanged gets start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. In the config parsing, admob_is becomes admob_inter, which matches the "inter" JSON key and Configs.ADMOB_INTER. The JSON key strings themselves stay as they are. paddingInDp really holds the result of TypedValue.applyDimension, which is pixels, as its own trailing comment says. So it becomes paddingInPx in MainActivity, catQuestions, SingleAnswer and LevelsActivity. In LevelsActivity, AdView1 looks like a type name, so it becomes adView, as the other screens already call it.

In catQuestions and LevelsActivity, the click handlers read the cat_name and cat_id TextViews into catName and catId. They then pass them as the "question" and "answer" extras, because in those lists the cat_id view holds the answer. catQuestions even carries a comment apologising for the name. Renaming the locals to question and answer lets me shorten that comment. The extra keys "question" and "answer" must stay, because SingleAnswer reads them. In MainActivity the click handler still reads cat_id and cat_name, which are correct there, so only the listener parameter names change.

I considered leaving the map key alone and renaming only the Java identifiers. That would avoid touching DatabaseHelper, but the key is the most visible leftover, and keeping "chef_icon" would keep the confusion. A constant for the key would be the next step. I am keeping this change to renames so it stays easy to review. The view IDs R.id.cat_id and R.id.cat_name stay the same, so the layouts do not change. I still need to search the project for any other "chef_icon" reader, such as another helper query or another adapter, before I finish.

To test it, the category screen should show the same rows, names and icons as before. Typing in the search field should filter the same way, and the filtered rows should keep their icons, which checks the key rename in the filter path. Tapping a category should still open catQuestions with the same id and name. Tapping a question in catQuestions or LevelsActivity should still open SingleAnswer with the question and answer in the right places. The banner should keep its top padding on every screen.